The ID-verification check-ID screen still calls the main activity's old open-page and close-page navigation methods. The activity's navigation is being consolidated onto a single set of show and go-back methods that the other screens are also moving to. This screen should navigate the same way as the rest, so the old names can be retired without any change in how users move between screens.

Right now IdvCheckIdFragment calls getMainActivity().openPage to push the capture screen under the "IDV_CAPTUEE" key and the video screen under "IDV_VIDEO", each with a bundle. It calls closePage(true) in three places: after permissions are granted in onGranted, in the path that runs when c is 0 (past the c != 0 early return), and from the dialog's confirm callback. The other IDV screens (capture, show-pic, video, not-found) and ScanFragment, which uses popFragment, are all being moved onto showFragment and goBackFragment in the same pass. If this screen is skipped, it is left calling names that are on their way out.

I am only swapping method names. Every argument stays the same, including the boolean true on each close and the route keys. I leave "IDV_CAPTUEE" spelled as it is, because it probably matches the key that is registered and should not be fixed here. What a test should pin down: the capture and video screens still open with their bundle values intact. Each close path should still pop exactly this one page. I still need to check that goBackFragment(true) behaves like closePage(true) did.